The business classes record failures in LastErrorHolder as bare integer literals such as 5600 for "no network" and 5606 for a bad parameter. Nothing ties these numbers to a meaning, so readers depend on comments or memory, and a mistyped code would go unnoticed. The error codes should be referred to by name across the business modules, with the same numeric values callers see today.

In OutputAlarmBusiness there are two methods that check NetStatusUtil.isNetConnectivity() before calling LocalDeviceBusiness.login(device). When there is no network, both call LastErrorHolder.getInstance().setCode(5600). Only a Chinese inline comment, plus an English comment above the check in the first method, explains what 5600 means. The same literal, along with 5606, 5607, 5608 and 5406, also appears in LocalDeviceBusiness, DdnsManager and StreamConfigBusiness. The values themselves are fine. The problem is that each call site restates a number, so the meaning is easy to lose and easy to get wrong.

I will make every call site use the named constants in com.elvoro.core.error.AppErrorCode. In this file that means ERROR_NETWORK_NOT_REACHABLE, plus the import. I am not adding per-class constants, because a code like 5600 is shared across modules and needs a single definition. The conditions, the order of the checks, and the false result all stay exactly as they are. I still need to confirm that ERROR_NETWORK_NOT_REACHABLE really equals 5600, and check the other mappings: 5606 to ERROR_PARAMETER_ERROR, 5607 to ERROR_CONSECUTION_ERROR, 5608 to ERROR_UNSUPPORT_CODE, and 5406 to ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE. A test should simulate no connectivity and assert that LastErrorHolder reports 5600.